The TV profile screen no longer builds. It still refers to a base activity and a favourites cache reader that have moved. It also calls a favourites-store method and a RecyclerView method that no longer exist under those names. The favourites grid, the filter chips, back and logout, and the rebuild of favourites from the account document are all meant to use the shared callback classes. Those classes need static entry points on this activity. The screen should compile again and behave as before: local favourites first and no duplicates, in a seven-column grid, with working filters and an empty state.

Today `TvProfileActivity` extends `base.BaseActivity` and reads cached favourites through `cache.TextReaders.readFavorites`. It loads local ones with `FavoritesStore.load`, and it clears old grid decorations with an odd call, `rv.c0()`, whose meaning is unclear. None of these resolve any more. The sibling screens already use `androidx.appcompat.app.AppCompatActivity as BaseActivity` and `helpers.TextReaders`, and `TvFavoritesUtil` calls `loadFavorites`. So the fix is to point this file at the same names: `TextReaders.loadFavorites`, `FavoritesStore.getFavorites` in both the initial load and the remote merge, and `removeItemDecorationAt(0)` inside the existing while loop over `itemDecorationCount`.

The second need is wiring. The favourites adapter, the chip listeners, the back and logout buttons and the Firestore callbacks are now shared classes such as `AdapterCallback`, `TvProfileItemHandler` and `TvProfileRunnable`. They are not inline lambdas. `TvFavoritosFragment` already does this, with `AdapterCallback(this, 1)` and a companion of `@JvmStatic` entry points. I could keep the lambdas here, but then this screen would be the only one not on the shared classes. So I'm giving the activity a companion with the matching statics and passing `AdapterCallback(this, 5)` to `FavoritesAdapter`. The `5` probably selects this activity's branch in that class, which I still need to check.

The bodies keep the present behaviour. Back calls `finish()`. Logout signs out of Firebase, removes `favorites_list` from the `favorites_cache` preferences, starts `TvAuthActivity` and calls `finishAffinity()`. The three chip handlers share one `refilter` helper. It stores the kind ("all", "movie", "series") in the `Ref.ObjectRef`, sets `filterKind` and calls `aplicarFiltros`. `onFavoritesLoaded` reads `data.favoritos` and keeps only entries with a numeric `tmdbId` and a string `type`. It builds a `createdAt` map keyed by type and id, and resolves each entry through `ContentsRepository.getByTmdbId`. If the catalogue has no match, a placeholder item titled "Filme" or "Série" is used. Each resolved item goes through `addResult`, which counts it in a `Ref.IntRef` and calls `maybeFinish`. Series items with an empty `viewingLink` get a default one built from the tmdb id. The TMDB detail paths keep any existing title, overview, poster and backdrop when the fetched value is blank.

Because the statics declare `filtered` as an `ArrayList`, I'm building `favoritesFiltered` with `ArrayList(favoritesAll)` and not `toMutableList()`, so that type holds. The comment about the span count stays true: `GridLayoutManager` and `GridSpacingItemDecoration` both still use 7.

Edge cases. If the account has no valid favourites, `onFavoritesLoaded` shows the empty state and returns without firing any lookups. `refilter` and `onProfileListLoadFailure` find the activity through `recycler.context`. If that context is ever a wrapper and not the activity itself, the safe cast gives null and the filter or empty state silently does nothing. That needs a look. `addResult` takes the filtered list from the adapter's `items`, so it depends on the adapter exposing that list. The merge still puts local items first, so on a duplicate key the `FavoritesStore` copy wins.

Other files have to agree: `AdapterCallback`, `TvProfileItemHandler` and `TvProfileRunnable` must call these statics with the same argument order. `FavoritesAdapter` must accept the callback type. A test should check several things. The grid has 7 columns and exactly one spacing decoration after a recreate. Duplicates between local and cached favourites show once, with the local copy. Each chip narrows the list and updates the empty view. Logout clears the cached list. An account with no favourites shows the empty state, and series without a link get the default one.